The expert selection screen still shows its "Failed to save." and "Failed to search operators." messages through a local, oddly named snackbar helper. Other screens are moving to the standard Material snackbar. These error notices should show the same way, so the app no longer depends on that helper.

ExpertFragmentErrorRunnable dispatches on mode. On failures it looks up the owner fragment's view through D(). If that view is non-null, it shows a short notice via notices.SnackbarBuilder.make(view, text, -1).show(). The save failure and the operator-search failure both use this path, and the search failure is also logged through Logger2. The sibling join-channel task and the scanner activity are moving to com.google.android.material.snackbar.Snackbar, so this class should follow. The helper can then probably be retired once nothing else references it, which still needs a look across the project.

The swap is mechanical. Snackbar.make takes the same view, text and duration arguments, and -1 is a short duration in Material, so the timing should stay the same. Only the import and the two call sites change. The null check on the view and the early returns stay as they are. A test should confirm that each failure mode still shows its exact message when the view exists and shows nothing when D() returns null.